The Java sources in this part of the project are indented with tab characters. Other files are being converted to four-space indentation, and the class holding the per-block match slots for the Hyperscan search still uses tabs. In an editor or review tool with a different tab width, this class lines up differently from the files that have already been converted. I want this class re-indented with four spaces so it matches the rest of the codebase. Its behaviour, signatures and comments must stay exactly as they are.

At present FindMatchesArray is indented with tabs throughout. The content is small. There is a short array sized as MAX_MATCH_LENGTH plus 4096 sectors of 512 bytes, and an AtLeastOneMatch flag. Reset fills the array with zero and clears the flag. Get reads the slot at relativeFrom offset by MAX_MATCH_LENGTH. Put writes only when the value is non-zero, so a zero never clears a slot that another pattern filled, and every write sets the flag. Nothing here is broken. The only need is consistency: HyperscanHelpers, HyperscanSearchOnMatchCallback, ReadWriteable and the Action enum are all getting the same tab-to-four-spaces treatment, and this class should not be left behind.

I am going to touch only leading whitespace, replacing each tab level with four spaces. I could use an IDE reformat instead, but that might also re-wrap lines, move braces or reorder modifiers, which would bury real content in noise and make the change harder to review. So the brace-on-own-line style stays, as does the blank line between members. This class has no continuation lines, so the continuation-line style that the other files use does not come up here. The Javadoc text stays word for word, including the note that a zero value marks no match.

Because the change is whitespace-only, no logic test needs to change. The check is that the build still compiles and that a whitespace-insensitive comparison against the current file shows nothing. The existing search tests should still pass. I also need to scan the converted files for any stray tab left in the middle of a line. I will probably also need to look for other Java files in the package that still use tabs.